The recycle repository does not build. Its fetchers (brands, versions, evaluation, evaluation result and order submission) refer to Rx types, schedulers and emitter methods by short, unclear names such as io.b.Flowable, Schedulers.b() and e.a(it). These names are not the public RxJava 2, RxAndroid and RxKotlin API the project uses, and the network service interface now returns standard Flowables. Make the repository compile against those libraries without changing its behaviour: calls still run off the main thread, results come back on it, and errors are printed and passed on to the caller.

Each nested class in RecycleRepository (BrandFetcher, VersionFetcher, EvaluateFetcher, EvaluateResultFetcher and RecycleSubmitter) implements FlowableOnSubscribe. Each builds a request Flowable from httpApiService, subscribes it on one scheduler, unsubscribes on the same one, observes on an Android scheduler, and forwards what it gets to the FlowableEmitter. Right now all of this is written with names I can't resolve: imports from io.b and io.b.a.b, an override called a instead of subscribe, Schedulers.b(), AndroidSchedulers.a(), and e.a(it) in both the onNext and onError lambdas. None of these match the library API, so the file can't compile. The service interface now declares io.reactivex.Flowable with retrofit2 annotations, and the other Rx users (VerifyCodeView, LogoActivity) are moving to the real names too. This file has to follow.

The cause is only naming, so I want a one-to-one rename and no redesign. The imports become io.reactivex.BackpressureStrategy, Flowable, FlowableEmitter, FlowableOnSubscribe, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.rxkotlin.subscribeBy and io.reactivex.schedulers.Schedulers. The override becomes subscribe(e). The scheduler chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That reading fits VerifyCodeView, where the same unclear scheduler accessor is being replaced by Schedulers.io(). It also fits the intent that network work runs off the UI thread and results arrive on it. I could restructure the fetchers, for example by returning the service Flowable directly instead of wrapping it in Flowable.create. That would change subscription and threading behaviour, though, and it isn't what's needed here.

The one spot that needs care is e.a(it). It appears twice with different meanings that only the position tells apart. Inside onNext it has to become e.onNext(it). Inside onError, after it.printStackTrace(), it has to become e.onError(it). If I swap these, errors would be pushed as values or the other way round, and the type checker might not catch it in every case. I'll map them by the lambda they sit in and keep the stack trace printed first, as the comment in BrandFetcher says.

The URL lookups also change. The code reads ApiUrls().recycleBrandQueryUrl, recycleVersionQueryUrl, versionPropertyUrl, estimateCalculateUrl and recycleOrderInsertUrl as properties. I'll call getRecycleBrandQueryUrl(), getRecycleVersionQueryUrl(), getVersionPropertyUrl(), getEstimateCalculateUrl() and getRecycleOrderInsertUrl() instead. ApiUrls probably exposes these as plain getter functions, which Kotlin won't let me access with property syntax, but I still need to check how that class declares them. The payloads stay as they are: the same ArrayMap keys, the empty "index" field, detailIds passed through unchanged, and JsonUtils().toJsonAny(params). BrandFetcher keeps building its Flowable in a field initializer, so the request is still created when the fetcher is constructed, and the others still build theirs inside subscribe.

Other places need a look as well. Whatever code in RecycleRepository wraps these fetchers with Flowable.create and BackpressureStrategy probably uses the same unclear names and has to be converted the same way. Any other repository or view still importing from io.b or com.e.b will break in the same manner. The rxkotlin, rxandroid and rxbinding2 dependencies must be declared in the build so the new imports resolve.

For testing, the first bar is that the module compiles. Beyond that, I'd check that for each fetcher a successful service response reaches the subscriber as a value and a failing one reaches it as an error, with the stack trace printed. I'd also check that delivery happens on the main thread. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, a stubbed httpApiService returning Flowable.just or Flowable.error would pin both paths down. It would also confirm that each call gets the right URL getter and the right JSON payload.